The new-order dialog in the order list screen closes itself after a countdown, but that duration is hard-coded as two minutes inside the screen. It should come from the project's shared configuration, which already defines an accept-order countdown in seconds, so the timeout is set in one place and cannot drift from other parts of the app. Several callback parameters and a local variable in the same screen also carry misleading names copied from other requests, such as a cars result called drivers. They should be renamed to match what they hold. No other behaviour should change.

The screen holds a `countDownTimer` field built as a `CountDownTimer` with a total of `2 * 60 * 1000` milliseconds and a one-second tick. The doc comment above it says the timer starts when a dialog is shown, is cancelled when the dialog is dismissed, and so closes an unanswered order after 120 s. The timeout is a literal inside this one class, while `Constants` in the config package already has an `acceptOrderCountDown` value. If that value is changed, this screen ignores it.

I will build the timer from `Constants.acceptOrderCountDown * 1000` and keep the 1000 ms tick. The multiplication tells me the constant is in seconds, which is how I read its name. I could put a separate millisecond constant in this class, but that would create a second place to keep in step. Using the shared value is the point of the change. I still need to check what `acceptOrderCountDown` holds. If it is not 120, the "120 s" in the doc comment becomes wrong and should be reworded to refer to the configured countdown instead. If the constant is an int, the product stays an int before it widens to long. That is fine for any sensible number of seconds, but I should confirm the type and value so nothing unexpected happens.

The timer is a field initialiser, so it reads the constant once, when the activity is constructed. If `acceptOrderCountDown` turns out to be mutable and is changed at runtime, timers that already exist will not follow the new value. I should check whether it is final.

While I am in this class I will fix names that mislead readers. In the cars request, `onSuccess` receives a `CarsModel` but calls it `driversModel`, so I will rename it to `carsModel`. In the polling chain, both the `takeUntil` predicate and the subscriber's `onSuccess` call their `PollingModel` parameter `baseModel`. I will rename both to `pollingModel`, including the `data.size()` check and the `data.get(0)` read. In the accept path, the observable from `receiveOrder` is stored in a local called `carsAll`, and its `BaseModel` result is called `driversModel`. These become `receiveOrder` and `baseModel`. Naming the local the same as the service method is fine in Java, because the call is qualified by `dispatcherOnCompanyRoleService`.

These renames only touch parameters and locals, so no call sites elsewhere depend on them. The logic stays exactly as it is. Polling still shows only the first order when no dialog is showing. `takeUntil` still returns false. The accept path still pauses `mediaPlayer` before the request and dismisses `materialDialog` on success. I also need the `Constants` import.

A test should pin down that the dialog's auto-close fires after `acceptOrderCountDown` seconds, not after a fixed two minutes. A timer-driven Robolectric test or an injectable clock could do this. Such a test should also confirm that dismissing the dialog before the countdown ends still cancels the timer. The renames need no new test beyond the screen still compiling and the existing polling and accept flows behaving as they did.